In the push notification receiver, every place that opens a screen from a notification casts the result of FeizaoApp.getTopActivity().get() to Context or Activity by hand. This covers opening a web page, the live room player, and the system info screen. The top-activity reference already yields an Activity, so these casts are noise. They make the receiver harder to read and hide the real type. The redundant casts should go, and the notification-driven navigation should behave exactly as it does now.

The receiver reads the top activity in three places when it handles a notification. Inside the onActivityLaunched callback for MainActivity, it builds an Intent for WebViewActivity or SystemInfoActivity. It sets the class from FeizaoApp.getTopActivity().get() cast to Context, then calls startActivity on the same value cast to Activity. Elsewhere, LiveMediaPlayerActivity.start receives the top activity cast to Context. These casts look left over from a time when the reference was untyped. I expect the getter now returns a WeakReference typed to Activity, though I should confirm that in FeizaoApp before I drop them. If it still returned a raw reference, removing the casts would not compile.

The fix is to pass the value straight through. An Activity is already a Context, so Intent.setClass and LiveMediaPlayerActivity.start accept it without a cast, and startActivity is available on it directly. I could use the activity argument that onActivityLaunched already gets, and that would arguably be cleaner. But that would change which object starts the new screen, and I want no change in behaviour here, so I leave it.

One edge case stays as it is: get() can return null if the reference has been cleared, and the code still calls it twice in each callback. That is not made worse. No other file needs to change. A test would check that each notification type still opens the matching screen, with the web title and URL passed through in the webinfo extra.